The day-difference calculation between two date strings returns a wrong count when the two dates lie on opposite sides of a daylight-saving transition. The missing or extra hour can drop the result by a day. The count should reflect calendar days whatever the zone's DST rules are.

Right now the method parses both strings with CalendarUtils.parseDate and subtracts the raw UTC millisecond values. It then does long division by the number of milliseconds in a day. Because the division truncates toward zero, a span that crosses a spring-forward transition is one hour short of a whole number of days, and it loses a full day. A span that crosses a fall-back transition gains an hour, which truncation swallows, but I would rather the logic not depend on that. I shift each instant by its own zone offset, taken from the time zone of CalendarUtils.getCalendar(). This puts both values on the local wall clock, so midnight-to-midnight differences come out as exact multiples of a day. I considered stepping a Calendar day by day instead, but that is more work than this method needs.

The truncation and the int saturation stay as they are, and the existing comments still describe them. The one thing I still need to check is that getCalendar() uses the same zone parseDate uses. A test should cover dates on either side of a spring-forward change and a fall-back change, one pair in each order, and expect the plain calendar-day count.